Inflating a data binding today only works with the layout inflater as the call's receiver. Some callers, such as the new appointment and tracked-time pages, want to pass the inflater as an ordinary argument. This form should behave exactly like the existing one, including its error when inflation yields no binding.

Right now the only helper is the LayoutInflater.inflateBinding extension. It calls DataBindingUtil.inflate. If that returns null, it throws a RuntimeException naming the layout through App.INSTANCE.resources.getResourceName. I want a top-level inflateBinding that takes the inflater as its first parameter. It should just delegate to the extension, so the null check and the message stay in one place rather than being copied.

The catch is that an extension compiles to a static method whose first parameter is the receiver. A plain function with the same Kotlin name and parameter types would therefore clash on the JVM. I'll give it its own @JvmName, "inflateBindingWith", which follows the addRadioOptionWith pattern used elsewhere. The nullable parent and the attachToParent flag pass through unchanged. A test should confirm that both forms return an equivalent binding for the same layout and throw the same message when inflation returns null.